The image picker in the base activity is configured through one-letter builder calls (`c`, `e`, `j`, `g`, `m`, `s`, `q`, `l`, `f`), and its result is read with `Matisse.g(data)`. These names are unreadable and don't match the picker library's public API. Express the same picker setup and result reading through the library's documented named calls, so the code is maintainable and behaves exactly as before.

The picker is set up as follows:
- JPEG, BMP, PNG and WEBP only, with an `ImageSizeFilter(10, 10, 20 * 1024 * 1024)`.
- A `CaptureStrategy` using the "com.zenvabex.app.fileprovider" authority.
- A thumbnail scale of 0.85, `MatisseImageLoader` as the image engine, and request code 23333.

Around those readable calls sit the short calls whose meaning I have to recover from argument type and position. My reading:
- The boolean after the filter is `countable`, and the one after the capture strategy is `capture`.
- 9 is `maxSelectable`, the dimension is `gridExpectedSize`, and 1 is `restrictOrientation`.
- The style is `theme`, the `true`/`false` pair is `showSingleMediaType` and `originalEnable`, and 23333 goes to `forResult`.
- On the result side, `Matisse.g` should be `obtainPathResult`, since `handleCompressResult` treats the result as a list of path strings.

I'll confirm each mapping against the library's builder signatures before relying on it.

I'm keeping every value unchanged. I'm not restructuring into a separate config helper, because the goal is only to name the calls. The cast to `ArrayList<String>` and the early return on an empty selection stay as they are. Other places that may use the same short names still need a look.

A test should check the following:
- The picker opens limited to 9 images of those types.
- The result arrives under 23333.
- `handleCompressResult` receives file paths and returns immediately when nothing is selected.